The action card tests in ActionCardsTest run under Robolectric with no device WebView to report that the results page finished loading. The page load therefore times out and produces its own error card, which muddies what these tests observe. The tests should see a results page that loads normally.

ActionCardsTest runs with RobolectricTestRunner and no extra shadows. Under Robolectric nothing plays the role of a real WebView, so the results page never reports that it loaded. The page's load times out, and that timeout puts up an error card of its own. Any test here that counts or inspects cards can then pick up this stray card alongside the action cards it actually drives through the presenter and VoiceActionController.

StartApp already has a DeviceWebView shadow, and I expect it reports the load the way a device would. I'll register it at class level with @Config(shadows = StartApp.DeviceWebView.class), with a short comment on why it's there, so every test in the class gets it. A shadow applied to the whole class fits better than changing timeouts or filtering out error cards in each test, and the production code stays untouched. A test should pin down that only the expected action cards appear, with no load-timeout error card. Whether the shadow fits every test in the class still needs a look.